The KTV push payload for type 33/117 is currently read as strings: `song_info` and `report_interval`. So callers get raw text instead of a usable song object and a numeric interval. The model should expose the song as structured data and the report interval as a number, so KTV code can use them directly.

Right now TypeId33Type117KtvData declares `song_info` and `report_interval` as String, and its getters return them as String. The server sends a song object and a numeric interval. Any consumer therefore has to re-parse `song_info` and convert `report_interval` by hand, or it simply can't use them. The sibling beans are being converted from string placeholders to real types at the same time. TypeId33Type117's SongData and TypeId33Type108 now carry a KtvMusicSong, and KtvSongsOrderEvent passes one too. So this class should follow suit: `song_info` becomes a KtvMusicSong and `report_interval` becomes an int, with the getters changed to match. The other int switches and `stage` stay as they are.

Every caller that uses the results of getSong_info and getReport_interval as String now breaks at compile time. That's useful, because it finds each place that was handling strings, and I still need to look through those places. One edge case: if the server ever sends an empty string instead of an object, Gson would probably fail on that field. A test should deserialize a sample payload and check that the song fields and the interval come through correctly.